On the "my" tab, every menu entry served by my/index opens its url in the web view. Entries such as the user's info, my collections, my questions, my entrusts, publishing a house for sale or rent, the housing fund, sharing the app and about already have native screens in the app. Loading a bare key like "collect" as a web page leads nowhere useful. Each known entry should open its own screen, and anything unrecognised should still open in the web view.

Right now MyFragment's item click listener hands adapter.getItem(position).getUrl() straight to AppRouter.openDefaultWebView. The menu data uses short keys as urls ("user", "collect", "wenda", "entrust", "sell", "rent", "fund", "share", "about"), so tapping these entries gives a web view of a string that is not a page. AppRouter already has routes for these screens: openUserInfo, openMyCollect, openMyQuestions, openLoupanMyEntrust, openLoupanSellHousePublish, openLoupanRentingHousePublish, openHousingFund, openAppShare and openAbout. I'll pull the click into a private openEntry(url) with a switch on the key. The default branch keeps the web view, so a real link or a key added later on the server still does something sensible.

I'm using a plain string switch because HomeFragment's menu routing uses the same shape, and a map of keys to lambdas would be heavier for nine cases. One edge case is a null url: a switch on a null String throws. I'll probably check whether the server ever sends null or empty urls. Mapping a key to no existing screen would be worse than the web fallback, so I'll confirm each route takes only the activity. The class comment needs to describe the new behaviour. The my-tab test in MainTabsTest should click a known entry like "我的委托" and assert that LoupanMyEntrustActivity starts. It should also check that an unknown url still reaches the web view.